The Robolectric screen tests set up Picasso's content provider themselves, but a Picasso singleton left over from an earlier test in the same run survives. A test can then use a stale Picasso holding old state. Every test base should start with Picasso as a freshly started app has it.

Right now YunScreensTestBase's setUp calls Robolectric.setupContentProvider for PicassoProvider with the app's authority, and it stops there. Several other test bases do the same. Only HomeMyTestSupport also clears Picasso's static "singleton" field through reflection, because a Picasso left from an earlier test holds that test's client. Every other base, this one included, can pick up such a leftover instance. HomeworkJobsTest even calls setupContentProvider without the authority. I want one shared helper that does both steps, creating the provider and then nulling the singleton. Putting it in one place beats copying the reflection into every base.

In this file that means setUp calls the helper where it used to call setupContentProvider, and the PicassoProvider import goes. The same swap applies to the other bases. HomeMyTestSupport keeps its Picasso import, probably for other uses, and loses the Field import. The reflection depends on Picasso's private field name, so a Picasso upgrade could break it. A test should confirm that two screens which load images, run one after the other, each get a new Picasso.